When the protocol closer is inserted, the function, name and office the user types go into the XML fragment verbatim. An ampersand or angle bracket in any of them, as in "Minister für Kultus & Unterricht", breaks the fragment or produces the wrong markup. These values should appear in the document exactly as typed. The Grusswort structure and the KEINAMT rule stay as they are.

Right now InsertProtocolCloser joins the Grusswort fragment by string concatenation. It puts the raw function into the Funktion seg, the raw name after " gez.: " in the Unterschrift seg, and the raw office into the Amt seg unless the office equals KEINAMT, ignoring case. Nothing is escaped, so a "&" yields ill-formed XML and a "<" can turn into a bogus element. The fix is to escape each user value where it is put into the fragment. I reuse the escapeXML helper in the shared XMLUtility class rather than hand-rolling replacements, so this operation matches the header and document operations that get the same treatment.

The KEINAMT check has to keep working on the raw office, before escaping. That way a literal "KeinAmt" still drops the Amt seg, and an empty office still gives an empty seg. The " gez.: " prefix and the element layout stay the same. A test should check that "&", "<" and ">" in function, name and office come out as entities inside their segs, that the fragment is well-formed, and that KEINAMT in mixed case still leaves out the Amt seg.